Opening the stores holder viewer crashes when the store table has no rows, or the certificate fields table has fewer than two. The setup selects rows that do not exist. The viewer should open cleanly with nothing selected, and the details area should show "null".

During panel construction the code unconditionally calls storeViewerTable.setRowSelectionInterval(0,0) and certificateFieldsTable.setRowSelectionInterval(1,1). With an empty store table, or a fields table with fewer than two rows, Swing rejects the out-of-range selection and the viewer never appears. makeFieldsDetailsPanel has the same weakness. It reads getSelectedRow() and passes the result straight to getValueAt(row, 1). When nothing is selected, that row is -1, so the lookup fails instead of falling back.

I'll guard each selection call with a getRowCount() check that matches the index it selects: more than 0 rows for row 0, more than 1 row for row 1. I'll also treat a negative row as a null value, which the existing ternary already renders as "null". A test should open the viewer with an empty store. It should also cover a fields table of one row, and check that construction succeeds with the text area reading "null".